There is no way to convert a single model file end to end without the pipeline host. Reproducing a conversion, trying the conv allocator, or rerunning from a saved schedule means setting up the whole host. I want a standalone command that takes a model file and an output directory and runs load, schedule and allocate. It should write the usual outputs and return a nonzero exit code when a step fails.

Memory-limit failures also need to be reported more precisely. When even the heaviest cut cannot fit in the available memory, the tool should say that plainly, and not report it as the allocator failing to place the tensors.

Right now AllocationsStep checks an allocator result only through validateMemoryLimits, and any failure from that check takes precedence over the successful allocation. Two cases end up reported the same way, or at least are never told apart up front. In one, the memory is too small for any allocator because the lower cut bound already exceeds it. In the other, the cut would fit but the chosen allocator wastes space and needs more. I want to call validateEnoughMemoryForMaxCut on the net with allocationInfo.lowerCutBound first, and fall back to validateMemoryLimits through orElse only when the cut check passes. I still need to look at that method's exact signature and messages. This keeps the existing "failure wins over success" rule and only fixes which failure is reported first.

The bigger need is a way to drive the steps outside the host. I'll add an object in the same file with a main that exits with the result of run. That way tests can call run directly and read the code without the process exiting. run splits the arguments into two positional paths and options. It builds a ScalaTaskConvertNetConfig from them, filling everything the command line doesn't expose with fixed values: total memory defaults to 4 << 20, reserved memory to 0, the A* settings are constants, and the network name is the model file name up to its first dot. The step list follows the host's order: LoadUniToFlnNet, then SchedulingStep, then AllocationsStep. --from schedule swaps the first two for LoadUniToFlnNetWithSchedule, and --from allocations uses only LoadUniToFlnNetWithAllocations. Any other --from value is an error.

runSteps folds over the list. Each SuccessfulResult is fed to the next step, and once a FailedResult appears it is carried through unchanged. I could wire the steps together by hand, but a fold keeps the "stop at the first failure" behavior in one place and works for every --from variant. On failure I print the phase and message and return exitCode.ordinal + 1, because ordinal zero would otherwise look like success. On success I do the host's linker work: memory bounds, top-5, optional vis, the memory report, insights built from AllocatorHelper.getMemoryManagerAllocation, and finally ResultToFile on the FlnNet.

Argument parsing needs care. The boolean flags persist-input, vis, insights and debug take no value, so they have to be matched before the generic "--key value" case. Otherwise a flag would swallow the next path as its value. Anything else is treated as a path, and a require enforces exactly two paths. The output directory is created up front because later writers probably assume it exists. --debug raises the logger to DEBUG. The allocator choice maps to Zap(legacy?, 1000), so anything other than "legacy" currently selects the conv path.

Tests should cover several things. Converting the example model should succeed and produce a memory report with the right name, the serialized FlnNet, and allocations aligned to 32. The conv allocator path should also succeed, tensors alive in the same cut should never overlap, and rerunning from the written schedule file should succeed. An empty graph should end with LoadError's code. For memory limits, one budget where the cut fits but the legacy allocator doesn't should give InsufficientMemoryAllocation. A slightly smaller budget where the cut itself doesn't fit should give InsufficientMemory. That pair is what confirms the new ordering.

To build those inputs, the test helper saveUniPb in FlnNetBuilder should return the written File instead of Unit. The imports here need AllocatorHelper, MemoryUnits and java.io.File.